A shot whose swept box overlaps a player's box between two ticks can still miss the player. A flat shot that grazes a player mid-tick flies through without hurting them. The shot should register the hit wherever along its path it actually passes through the player.

In the item loop of Projectile, the coarse test is sound. `rectsIntersect` checks the box spanned by the previous position and `deltaX`/`deltaY` against the player's 24×24 box. Once that passes, the fine test walks `stepCount` points from `prevX`/`prevY` by `stepX`/`stepY`. Those step values probably do not equal the tick's travel divided by `stepCount`. They may be rounded or computed for some other purpose, so the sampled points fall short of or overshoot the real segment. For a flat, fast shot this leaves the short span where it crosses the player's box unsampled, and the hit is lost even though the coarse test found an overlap.

I will derive each sample from the tick's own travel instead, as `step * deltaX / stepCount` and `step * deltaY / stepCount`. That puts the points evenly along the same segment the coarse test checked. Multiplying before dividing keeps rounding from building up across steps. I am not touching how `stepX`/`stepY` are computed, since other code probably still uses them. `spriteHitX`/`spriteHitY` must use the same formula so the recorded hit point matches the point that was tested. A test should fire a shallow shot that reaches a player between two ticks and assert that the player's `hurt` becomes positive. The existing head-on case should keep passing.